When the reinvest maturity instruction update is cancelled, for example because the user leaves the screen and the coroutine scope is cancelled, the catch-all handler treats the cancellation as a failure and logs an update error event. Cancellation should propagate normally and not be reported as an update error.

Today `updateMaturityInstructions` wraps its work in a try that catches every `Throwable`. The catch builds an `EventBuilder` event with id "TDNorleLor:updateError" and the exception's localized message, and then probably goes on to handle it as a failed update. Coroutine cancellation is delivered as a `CancellationException`, so it lands in that same block. The result is a spurious error event and, worse, a swallowed cancellation. The suspend function then keeps running as if the scope were still active, which breaks structured concurrency.

I'm rethrowing `CancellationException` at the top of the existing catch. I prefer that to narrowing the catch to `Exception` or to listing specific types, because the broad catch is probably deliberate and the rest of the error path stays untouched. Because the check is the first statement, a cancellation never reaches the event logging. It needs the `kotlin.coroutines.cancellation` import. A test should cancel the job mid-request and assert that no updateError event is emitted. It should also check that an ordinary network failure is still logged as before.